The soft-keyboard listener extensions on AppCompatActivity, which add and remove a SoftInputKeyboardListener, copy the observer property into a throwaway local before calling it. That adds noise to code that should be a one-line delegation. It should read directly, with no change in behaviour.

Right now addSoftInputKeyboardListener and removeSoftInputKeyboardListener each read the private softInputKeyboardObserver property into a local named observer. Then they call addListener or removeListener through a safe call. The local buys nothing. It is used once, and the safe call already handles a null observer. I plan to call the property directly with the safe call in both functions. The getter still runs exactly once per call, a null observer still makes the call a no-op, and the named listener argument stays as it is.

I am not touching how the softInputKeyboardObserver getter resolves or creates the observer. I'd only want to confirm it has no side effects that depend on being read into a variable, and reading it once either way keeps that the same. A test should check that adding a listener still delivers keyboard show/hide events, and that removing it stops them.